The row-level model tests in DatiRowsTest pin details that belong elsewhere. The sovereign check asserts the exact display string of the full name ("Carlo ROSSI"), which ties a storage test to name formatting. A separate test re-checks production-queue visibility row by row, while the game-flow tests are growing to exercise production orders through a real quarter change. I want this file trimmed to the storage contract it exists for: rows written, read back, linked and deleted. Queue behaviour should be judged where the turn logic actually runs. The suite should still compile cleanly with no unused imports.

Right now the sovereign-and-heir test inserts a king and a child, reads the living sovereign back, and checks its Id, its nomeCompleto string, its etaIniziale of 40, and the parent link. The nomeCompleto check is the odd one out. It asserts how a full name is put together and capitalised rather than whether the row round-trips. Id, age and the padre link already show that the right record came back, so I drop only the name string and keep the rest.

The second target is finishedProductionStaysReadableButNoLongerCountsAsQueued. It inserts a city production with 0 of 4 turns done and one with 4 of 4. It then checks that getDatiProduzioneElemento finds the first and returns null for the second, that getListaCodaAttiva counts one entry for "citta", zero for "eserciti" and one for "tutte", and that getDatiCoda still reads the finished row. That is really turn-processing behaviour seen from below. The flow test I am reworking in GameFlowTest creates a citta_produzione order, looks it up through getDatiProduzioneElemento, and follows turni_completati through getDatiCoda across a next-quarter click. Those queries are probably better judged there, against what a quarter change actually writes. I should still check whether any other test relies on the "finished but readable" case before dropping it, and add a focused test in the flow suite if that case is left uncovered.

With that test gone, assertNotNull has no caller left, so its import must go or the file carries a dead import. assertNull stays, because the effect-deletion test still uses it. The DatiEffetto and DatiEffettoModifiche checks stay exactly as they are. What this file should keep pinning is that sovereign lookup, parent links, child counts and effect deletion still round-trip through the database helper.